The carrier app's main screen code is full of bare magic numbers whose meaning has to be guessed. Examples are comparisons against 0, 1, -1 and 4, SDK checks against 21 and 24, a mixed-content mode of 0, and update-check message codes 1, 2 and 3 held in fields named stateOne, stateTwo and stateThree. There are also needless boxing calls. The update-check task and handler classes share those message codes by literal value. The code should say what it means using the platform's named constants and meaningfully named shared message codes. Behaviour must stay exactly the same.

The activity compares many raw integers. It treats `checkSelfPermission` and `grantResults[0]` results as "granted" when they equal 0. It takes `checkAppOp` returning 1 to mean the location op is switched off for the app. It checks `resultCode == -1` after the camera returns and `keyCode != 4` in `onKeyDown`. It gates on `SDK_INT > 21` and `< 24`, and it passes 0 to `setMixedContentMode`. Each of these has a platform name: `PackageManager.PERMISSION_GRANTED`, `AppOpsManager.MODE_IGNORED`, `RESULT_OK`, `KeyEvent.KEYCODE_BACK`, `Build.VERSION_CODES.LOLLIPOP` and `N`, and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. Those names carry the same values, so swapping them in changes nothing at runtime but makes each condition readable. I need the `AppOpsManager` and `PackageManager` imports for this.

The update-check messages are the part that matters most. `MainActivity` declares `stateOne`, `stateTwo` and `stateThree` as instance finals. Nobody uses them. `UpdateCheckTask` sends `what = 1/2/3`, and `UpdateHandler` switches on `case 1/2/3`. I'll turn them into package-visible `static final` constants named for what they signal. The sender sets 1 when a version comes back, 2 when the version string is "GETERROR", and 3 from the catch block, so the names are `MSG_NEW_VERSION`, `MSG_CHECK_FAILED` and `MSG_CHECK_ERROR`. Making them static compile-time constants lets the handler use them as `case` labels, which an instance field can't do. Both sides then reference one definition instead of agreeing on literals. The values stay 1, 2 and 3. `LoginActivity` has the same pattern with `stepOne`/`stepTwo`/`stepThree`, consumed by `LoginUpdateCheckTask` and `LoginUpdateHandler`, so I'll give it its own matching set for consistency.

I considered moving the codes into one shared holder class. The two flows live in separate activities with separate handlers, though. Keeping each set next to the handler field it feeds is the smaller, clearer step.

The boxing is just noise. `prefs.putBoolean(..., Boolean.valueOf(x))` and `sdf.format(Long.valueOf(...))` can take the primitive, because autoboxing gives the same result. `execute(new String[0])` on the AsyncTask can become `execute()`, since varargs already produce an empty array. One thing to check: `prefs` is a custom wrapper, so I should confirm `putBoolean` still resolves to the same overload with a primitive argument. In `LocationHelper`, `checkAppOp`'s second parameter is really an op name like "android:fine_location", not a package name, so I'll rename it to `opName`. The `(int) (Integer)` double cast there collapses to a single unboxing. The same helper and `WebViewActivity` have literal SDK checks (23, 19, 21) that get the `VERSION_CODES` treatment. `LoginActivity`'s `setStatusBarColor(0)` becomes `Color.TRANSPARENT`.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is comparison direction. `> LOLLIPOP` must stay strictly greater than, even though mixed-content mode exists from 21. Rewriting it as `>=` would quietly change behaviour on API 21 devices, and that isn't this task. Likewise `< N` must stay as is. The `onRequestPermissionsResult` empty-array guard keeps its order ahead of the index access.

For verification, a test should pin the message codes. Sending `MSG_NEW_VERSION` to `UpdateHandler` should launch the update screen. `MSG_CHECK_ERROR` should produce the failure toast. `MSG_CHECK_FAILED` should do nothing. The same three checks apply on the login side. It's also worth asserting that the constants still equal 1, 2 and 3, and that a denied permission still triggers the request path. Beyond that, a clean compile plus a smoke run of the camera, back-key and location-check flows should confirm nothing moved.